Across the client code there are casts that do nothing, such as casting a value to Object when it is assigned to an Object variable. They clutter the code and trigger compiler and IDE warnings. We want them gone so the code reads cleanly, with no change in behaviour.

In the VLAN highlight selection handler, the first column's value is unwrapped when it is a ComparatorValueWrapper. The result of getValue() is cast to Object before it is assigned back to value, which is already declared as Object. That cast has no effect. It appears twice: once for the selected row, and once after walking up from a device row to its parent VLAN row. I drop both casts and leave the instanceof checks, the parent walk and the null check exactly as they are.

The same cleanup applies in other places. These include the ConfigModel cast on the cache lookup, the NetFlowEntry casts passed into NFEntryUtil.getValueAt, the Number casts on TimeSeriesDataItem values, and the XYPlot cast on getXYPlot(). Each of those is only redundant if the static type already matches, so I rely on the compiler to confirm it. Since behaviour should not change, the existing selection and report tests are enough, plus a clean compile with no new warnings.